The learner checklist tests under Robolectric leave their home and checklist screens open when a test finishes. Activities and their state from one test can then leak into the next, and a test that passes alone may fail or act oddly in a suite. Each test should close every screen it opened when it ends, so tests stay independent. The evaluator-suggestion test should also stop checking the dropdown count twice.

FillInChecklistTest opens the home screen through the shared LearnerScreens helpers and then opens the checklist with openChecklist. The suggestion test calls get() on the controller at once and keeps only the PresentationActivity, so nothing it holds can move that screen through its lifecycle later. No test in the class tears anything down, so every screen stays open after the test. The shared helpers are gaining a record of each screen they start, plus closeAll() to close them, and logIn now starts the home screen through that record and resets local broadcasts first. What this class needs is an @After method that calls LearnerScreens.closeAll(). The other learner test classes are taking the same approach. I'll also keep the checklist as an ActivityController and read views through checklist.get(), to match the helper style and keep the controller on hand. Whether openChecklist itself starts the screen through the new recorder needs checking in the helper.

The assertion that the adapter holds two items repeats what runUntil already waits for, since that condition requires a non-null adapter with a count of exactly 2. I'll drop it. The two getItem checks still pin the order, "Dr Ruth Adams" then "Dr Lee Brown", with "Nurse Kim" left out by the "dr" prefix. I'll reword the comment to say that the popup never opens because Robolectric gives the window no focus, so the test reads the adapter instead. The tests should still pass when run alone and in any order with the upload and submissions tests.